Fragment setup code across the app still wraps every `findView` and `findViewById` lookup in an explicit cast, such as `(RecyclerView)` or `(MyLoadStateView)`. These casts are now redundant noise. We want the view lookups to read cleanly without them, and the behaviour must stay exactly as it is.

In `CommonSceneFragment`'s setup, `mMyLoadStateView`, `srl` and `recyclerView` are each assigned from `findView(R.id.…)` with an explicit cast. The same pattern repeats in many fragments extending `BaseSupportBackFragment`, and also on `contentView.findViewById`. Dropping the casts only compiles if these lookups are generic, with the result type inferred from the assignment target. For `findViewById` that holds on newer platform and support libraries. For `findView` I still need to confirm in the base class that it is declared generic. If it isn't, dropping the casts won't compile. The cast on `recyclerView.getItemAnimator()` to `SimpleItemAnimator` is a real downcast, not a lookup, so I keep it.

This is a mechanical cleanup applied per call site. At runtime a wrong type still fails with a ClassCastException, so behaviour doesn't change. I'll sweep the other fragments the same way. No new test is needed. A successful build, plus opening these screens to confirm the views still inflate, pins it down.